A local boolean in the annotation permission check in AnnotationServlet is misspelled as canOnlyCreatorrModify, with a doubled "r". It should be spelled correctly so the code reads cleanly and is easier to search and maintain. The permission behaviour must not change.

In the annotation servlet, the value read from IpmSystemConfig.getOnlyCreatorCanModifyAnnotation() goes into a local named canOnlyCreatorrModify. It is then used once, in the expression that sets canModifyAnnotations to true when the restriction is off or the user is an admin of the APPLICATIONS area. The doubled "r" is only a typo. It works, but it makes a grep for "canOnlyCreatorModify" miss this spot and looks careless next to the comment that explains the rule. I am renaming it to canOnlyCreatorModify at the declaration and at its single use. The local is limited to this try block, so nothing outside it depends on the name.

I am leaving the "? true : false" form of the ternary alone. Tidying it is tempting, but this change is a plain rename and should stay one. The same kind of fix is going into the upload servlet, where pullFieldsFromStagedMetedata becomes pullFieldsFromStagedMetadata. No test needs to change. Any existing test of the modify rule, creator-only restriction against admin, should pass exactly as before.